The Search tab of the home screen has no way to show a result row the same way other home rows look and behave. Each row needs a title that opens the full row when tapped, and a horizontal strip of cells under it where picking a cell triggers an action for that column. The row should be highlighted when the remote's focus is on it, and it should work in both the normal and the compact layout.

Inside the Ordine object, the home already has composables for ordinary rows: a title with scrolling posters underneath. Focus lives in HomeStato, which has a zona, a riga index and a per-row colonna. Search results are RigheHome.Riga objects with ids such as "cerca-pillole", "cerca-canali" and "cerca-piu-live", and paginaCerca already knows how to draw their cells. What is missing is the row wrapper that ties these together for the Search tab. So I am adding RigaCerca next to the existing home row, where it follows the same layout conventions.

I get the row's index by searching stato.righe for the riga id. The row counts as focused only when the layout is not compatta, the zona is RIGHE and the index matches. In compact mode nothing is highlighted and the list state starts at column 0, since there is no remote focus to follow. The title is drawn only when it is non-empty. It turns gold when focused, and a click with no ripple calls onApri. I pass booleans to paginaCerca based on ids rather than adding new fields to Riga, because paginaCerca already expects those flags. If the id is missing from righe, indexOfFirst returns -1. The row then never matches stato.riga, but stato.colonna(-1) still gets called, so I need to check that it tolerates that index.

Tests should check three things: the "cerca-riga-<id>" tag is present, a title click calls onApri with the correct riga, and the gold colour appears only when focus is on this row outside compact mode. Callers in the Search tab still need to be wired up to use the new row.